The details-screen protect-status code no longer builds against the current Dcs analytics API. Event creation passes an argument the API does not accept, and a `when` statement is flagged as incomplete. It should compile again and still log LIC_DETAILS_SCREEN_STATUS exactly as it does now.

Today, when `base.protectStatus` differs from the new `coverageStatus`, the state creates the event with `Dcs.createEvent("LIC_DETAILS_SCREEN_STATUS", "TileApp", "B", 8)` and fills its bundle. That trailing integer `8` does not fit the current `createEvent` signature. The Java callers elsewhere now go through `Dcs.INSTANCE.createEvent(...)` with an explicit `new TileBundle()`, which suggests the fourth parameter is a bundle. From Kotlin it is probably optional, so I drop the `8` and keep the three string arguments. I could pass a fresh `TileBundle` explicitly, but relying on the default matches the other Kotlin call sites, such as `sendDetailsAction` and `EditNodeActivity`. The code keeps reading `event.bundle` afterward, so the bundle handling itself stays the same.

The `when` near the end of the method only handles some cases, and the compiler probably requires it to be exhaustive. I add an empty `else` branch so the remaining cases stay no-ops, with no new behaviour.

A test should check two things. A status change logs the event with `premium_protect_status` and `tile_id`. A repeated identical status logs nothing.